The app-start harness (the Robolectric run that prints the view tree and saves a screenshot to target/screen.png) only captures the activity's own window. On a first run, the privacy-terms dialog sits on top of the welcome screen in its own window, so neither the printed tree nor the screenshot shows it. The start sequence also appears to stall, because code posted with a delay never runs. The output should show what a user sees, dialog included, and delayed steps should happen.

Right now the dump prints `root` and draws it into a bitmap, and that is all. A showing dialog has its own decor view, outside the activity hierarchy, so it never reaches the printout or the PNG. I can get the dialog from `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I print its decor view under a "Dialog:" label and draw it onto the same canvas. First I lay a translucent dark wash over the screen to stand in for the dim, then translate so the window sits centred in the root. Centring is an approximation, since real gravity and offsets could differ. It is good enough to read the screen, and it avoids mimicking window-manager layout. The null and not-showing checks keep the screenshot as it is when no dialog is up.

The second problem is timing. `idleMainLooper()` with no argument runs only what is due now. In paused looper mode the clock doesn't move, so `postDelayed` work such as a splash delay or a dialog shown after a pause never fires, however long the real `Thread.sleep` waits. Advancing by 100 ms per inner step keeps the fake clock moving with the real sleep. A first-run test should check that the privacy dialog fragment's view appears on the welcome screen. It should also check that agreeing leads to the guide and declining twice finishes the activity. These waits probably rely on the same clock advance.